Three defects share this socket stream code. Images come out with their width and height swapped in the reported size. Decoding the second digit of a bit row starts at the wrong offset. The lazily computed extra value is built by constructing a lazy holder directly instead of going through the standard lazy factory. Sizes should match the image, and the second digit should be read from the right place.

When the surface is wrapped, the code currently builds the Size from image.getHeight() and then image.getWidth(), and the comment openly says height becomes width. Anything downstream that lays out or scales by that size sees the dimensions transposed. The fix is to pass width first and height second and to correct the comment. In the bit-row parsing, for every x other than 1, the offset moves with row.nextSetBit(row.nextClearBit(offset)). That steps over the current set run and lands at the next set bit. The separator, though, is a set run, and the second digit begins at the clear bit after it. So I reverse the calls: nextSetBit first, then nextClearBit. An edge case is when nextSetBit finds nothing and returns -1. I should check how the surrounding code handles that, because passing -1 into nextClearBit would probably throw.

In the constructor, extra is created with new Lazy(runner). I switch it to kotlin.LazyKt.lazy(runner) so the usual synchronized lazy implementation is used. Tests should check that a non-square image gives a Size whose width matches image.getWidth(), and that a row containing a known separator yields the correct second digit.